The map layers dialog test builds its MapViewModel by hand, outside any lifecycle owner. That view model is never cleared when the test's activity goes away, so whatever it runs in its scope keeps going after the test ends and can leak into later tests. The test should tie the view model's lifetime to the composition's activity so it is torn down with it.

Right now the test `unticking a layer in the layers dialog and confirming stores the others and closes it` constructs `MapViewModel` directly from a `LayersRepository` and the use cases, then closes over it inside `composeRule.setContent`. Because no `ViewModelStoreOwner` owns it, `onCleared` never runs and its `viewModelScope` is never cancelled. When the compose rule's activity is destroyed, the flows the view model probably collects, such as the sequence, style and visibility observers, may keep running into the next test. The same cleanup concern applies to the location test, where keeping the Robolectric controller lets it pause, stop and destroy the activity so location updates stop.

The fix is to create the view model inside `setContent` with the Compose `viewModel { ... }` factory lambda, which registers it with the rule's activity as the store owner. The test still needs a reference to check state afterwards, so I turn it into a `lateinit var` that the composable assigns. I am not keeping direct construction and calling clear by hand, because `onCleared` is protected and that would only re-create lifecycle handling. Recomposition is not a problem, since `viewModel` hands back the same instance from the store. The assertions on stored layers and on the dialog closing stay as they are. What matters is that the instance is now owned and cleared along with the activity.